The scan-piglet fragment's binding base types its viewModel as a plain final android.view.View. Callers therefore cannot hand it the birth-registration view model, and the layout cannot bind to it. The binding should accept a BirthRegistrationViewModel so the fragment can attach its real model.

Right now FragmentScanPigletBinding declares viewModel as public final android.view.View, and the constructor takes a View for it. That is the wrong type for a layout variable. The field is final, so nothing can replace the model after construction, and there is no setter the fragment could call. The field should have the view model's type, app.pigs.BirthRegistrationViewModel. The constructor parameter needs the same type, and the field must stop being final so it can be reassigned later.

I am also adding an abstract setViewModel(BirthRegistrationViewModel) to match the usual data-binding shape. The generated implementation then registers the model, marks itself dirty and requests a rebind, the way TextRowBinding.setViewModel does. FormItemBinding and DetailRowBinding3 are getting the same treatment. The concrete implementation of this binding probably still needs its setter, and the fragment code that calls it still needs a look. A test should check that setViewModel stores the model and triggers a rebind.